When a user answers "no"/"never" to the save-login prompt for a site, that choice is recorded, yet the next time a login is submitted on the same site the save-login sheet appears again. The prompt should be skipped for sites the user has already declined, so the request is dismissed quietly and the user is not nagged repeatedly.

Right now onLoginSave always calls waitForLogin(show(session, request)), so the sheet appears on every offer no matter what the user chose before. Declining already writes a row to the logins table. The existing test expects a row beginning "null|null|1" after clicking no, which suggests file_exception gets set to 1. What is missing is a read of that row before prompting. The row seems to be keyed by uid, and I take it to be the hashCode of the domain from WebHelper.getDomain on the login's origin. I use request.options[0] and compute that id the same way. The save path probably uses that keying too, but I still need to confirm it.

The lookup has to stay off the main thread, so I run a raw query on the database's getQueryExecutor(). It completes a GeckoResult<Boolean> from cursor.moveToFirst(), and I chain with then to either return request.dismiss() or show the sheet as before. A raw query avoids adding a DAO method for one check. Because the result is now asynchronous, offerLogin in the test can't rely on a single idle(). It should poll until the sheet appears or the result is answered. After a "no", a second offer should come back dismissed with a null value, and the screen should stay on item_content.